BlockFlow extends a base class called ok0 and overrides a method named b, and neither name says what it is. Anyone reading or extending the flow code has to guess what they are for. The class and the override should carry descriptive names that make plain they are the channel-flow operator base and its produce step.

BlockFlow holds a FoldOperation block. Its override of b(CacheHandle, InterceptedContinuation) invokes the block with the scope and continuation. If the result is the COROUTINE_SUSPENDED marker it returns it unchanged, otherwise it returns Unit.INSTANCE. That is the produce step of a channel-flow operator, but the base class is called ok0 and the method b, so the structure is hidden. I am renaming the base to ChannelFlowOperator and the method to produceImpl. The body stays as it is, including the suspension marker check.

This is a rename across files, not only this one. The base class declaration has to change, along with its abstract method and every caller of b, and probably other subclasses of ok0 too. If any subclass keeps overriding b, it quietly stops overriding and the build or the dispatch breaks. I still need to search the whole project for these. The tests only need to confirm the behaviour holds: when the block suspends, the marker comes back, and when it completes, Unit comes back.